Code that uses the bar data enum from the SDK's common package refers to it as `Enums$BarData`, and that reference does not resolve to the type nested in the SDK's `Enums` class. The hover popup and the other bar and chart code should compile against it again, with no change in behaviour.

Right now the hover popup imports `com.melsanex.platform.sdk.common.Enums$BarData`. It declares the local `data` with that type, reads it from `getChartSettings().getBarData()`, and passes it to `bar.getLowValue(data, type)` and `getHighValue`. In Java source, a member type is named with a dot. The `$` spelling is its binary name, so the import fails and everything that depends on it fails too. I will import the nested type directly as `Enums.BarData` and use the short name `BarData`. I could import the outer `Enums` and write `Enums.BarData` instead, but that name would sit awkwardly beside the `Enums$BarType` import. The short form also matches the other files making the same switch.

I will leave `Enums$BarType` and the other `com.melsanex.platform.common` references alone. They belong to a different package, and whether they need the same treatment still needs a look. The same fix is needed in `BarBuildContext`, `OfaProbeBarBuilder`, `WavePoint`, `ScannerDock`, `ZoomTool`, `HarmonicTool2` and others. A project-wide search for `Enums$BarData` should confirm that nothing is missed. The main test is that the project compiles. A useful check on behaviour is that the popup's low and high values for a given bar and settings stay the same.